The download-and-install flow in LoginActivity keeps a second, oddly named final copy of the DownloadManager just so the completion receiver can reach it. The name is confusing, so the code is hard to read. The receiver should use the manager directly, with no change in behaviour.

Right now the method enqueues the request on `dm`, then copies `dm` into a final local, `sTeste1`. The anonymous BroadcastReceiver uses that copy for two things: querying the download's status by `downloadId`, and calling `getMimeTypeForDownloadedFile` when it builds the ACTION_INSTALL_PACKAGE intent. The name `sTeste1` says nothing about what it holds, and it points at the same object as `dm`, so it adds nothing. I'll drop it and reference `dm` directly in both places.

This only compiles if `dm` is final or effectively final where the anonymous class captures it. I need to check its declaration and make sure nothing reassigns it later in the method. If the build targets an older source level, `dm` may also need an explicit `final`. `sfileName` follows the same copy-for-capture pattern, but I'm leaving it alone here. Behaviour should not change at all, so a quick check that the download still completes and the install prompt opens with the right MIME type is enough.